Extracting a member from an XMIT/PDS file can silently produce corrupt output, and sometimes kills the whole application. When the input stream returns fewer bytes than asked for, the extracted data comes out garbled. A truncated staged work file makes the program exit outright with a bare code, which takes down the desktop UI. The end-of-member marker is missed when it sits at the very end of a read buffer, and the byte just before it is dropped. File handles are also left open. Extraction should produce exact bytes, report truncation as an ordinary I/O error, and release its files.

Every fixed-size read in the member extractor loops on `is.read(input)`. Each pass writes from index zero, so a short read followed by another read overwrites the first chunk and leaves the tail of the buffer stale. `count` still adds up to the full length, so nothing looks wrong. Each read needs to go into `input` at `count` for the remaining `input.length - count` bytes. The same problem appears in the record-size read, in the later `input = new byte[size]` read and in the 12-byte header read. I'll fix all three the same way and leave the `offset` bookkeeping as it is.

In the conversion phase, an early end of the work file currently calls `System.exit(8)` or `System.exit(9)`. Inside an interactive tool this shuts down the application over a single bad member. I'll throw an `EOFException` naming `workname` instead, closing `workin`, `out` and `outx` (whichever are non-null) first. The method already reads streams, so it probably declares `IOException`, but I should confirm that. The callers in the open and directory-listing handlers are moving away from exiting toward logging and continuing, so a thrown exception fits there.

Handles leak on every path. `is` and `workout` are never closed before `workname` is reopened for conversion, so the staged data may not be fully flushed when `workin` reads it back. I'll close both right after the extraction loop. `workin` needs closing on each early `return` after an IGWFAHR marker and at the normal end of the method.

In the undefined-format scan, `x<(amt-8)` skips the last position where an 8-byte marker could still fit, so the test has to be `x<=(amt-8)`. `outx.write(line,0,x-1)` writes one byte fewer than the data before the marker, so the length should be `x`. When the marker is at `x==0`, that now writes zero bytes instead of passing -1. Tests should cover several cases. A stream that returns data in small chunks must yield byte-identical output. A truncated work file must raise `EOFException` rather than ending the JVM. A marker ending exactly at the end of the buffer must be detected, with every preceding byte written. Where practical, a test should also check that the work file can be deleted afterwards.